Callers that only have an item's parent object, which may or may not be an item filter, cannot ask the timeline renderer whether the item falls inside a selection rectangle. Each of them has to cast or check the parent first. They should be able to pass the parent directly, with a non-filter parent meaning the item has no owner filter.

Today BaseTimelineRenderer offers intersectsRectangle only with the owner typed as ItemFilter, next to a point-containment test. Any caller walking a tree of items holds the parent as a plain Object. Before asking about the rectangle it has to do the instanceof check and cast itself. That check is repeated at each call site, and it is easy to get wrong by casting blindly. I will add an overload that takes the parent as Object, turns it into an owner filter when it is an ItemFilter and into null otherwise, and then delegates. I am not changing the existing method's signature, so current callers keep working unchanged.

One edge case needs care. A null argument typed only as null is not ambiguous between the two overloads: it picks the ItemFilter form, the more specific one. Callers that pass a literal null need no explicit type, so those call sites keep working as they are. Tests should check that a filter parent gives the same result as calling the ItemFilter form directly. They should also check that a non-filter parent and a null parent behave exactly like passing a null owner.